Toast calls in this view go through a ToastUtils method with an unclear name, OooOoo, so readers can't tell what kind of toast is shown. Across the app, toast calls should use readable, intention-revealing method names, so the code is easier to follow and maintain. The messages and the conditions that trigger them should stay the same.

In VoiceChannelSudGameHostTopView, two places show a toast. The more-actions tap shows "请先加入房间" in its else branch, when the popup isn't opened. The switch-room tap shows sud_game_108 when GameStateDispatcher.getChannelState() is 2, and otherwise calls listener?.onStart(). Both call ToastUtils.OooOoo, a name that says nothing about duration. The same rename is going through many other views, activities and dialogs. The pattern there maps OooOoo to showShort and OooOoO to showLong, so here both calls become showShort. The rename gives that short duration a readable name.

I keep every condition, message and branch exactly as it is. Only the method name changes, so onStart still runs only when the state isn't 2. There is little to unit test. Still, a check that state 2 shows the toast without calling onStart would guard the branch. The KeyboardUtils rename elsewhere suggests more utility names need the same treatment, and I still need to confirm no callers of the old ToastUtils names remain.